Our Robolectric Compose screen tests each carry their own copies of the same small helpers. They define a bootstrap repository that returns no bootstrap, collect every semantics node under a view's Compose roots, pull the displayed texts out of those nodes, and in some cases poll the main looper until a condition holds. The copies are nearly identical but drift apart: one texts helper takes a node list, another takes a view. Each new screen test starts by pasting them in again. These helpers should live once in the shared testing module, and the tray, login and OTP tests should use them.

The tray test currently builds its own `noBootstrap`, an anonymous `BootstrapRepository` whose `fetchBootstrap` returns null, inside `menuViewModel()`. It passes it both to `MenuViewModel` and to `RefreshBootstrapUseCase`. It also has a private `screen(view)` that flattens `roots(view)` through `nodes(...)` from each root's unmerged semantics tree, and a private `texts(nodes)` that reads `SemanticsProperties.Text` off every node. The login test has the same bootstrap object and the same `screen`. Its `texts` takes a `View`, and it has its own `idleUntil` loop with a ten-second deadline that idles the main looper between checks. The OTP test looks like it carries similar copies.

The cause is plain duplication, and the helpers all build on `roots` and `nodes`, which already live in the shared testing file. So I move the copies there, next to those two: a top-level `noBootstrap` value plus `screen`, `texts` and `idleUntil`. Moving one test's helpers into another test would only spread the duplication. The variants differ in their parameter types, so I keep `texts` overloaded: one over a node list for the tray test, one over a `View` for the login dialog path, and one over a single node for convenience. That way each call site compiles without rewriting. `idleUntil` keeps the ten-second default and idles the main looper by default, but it takes an optional step so callers can drive other loopers. The login test's `Looper` and `TimeUnit` imports then become unused. While I'm in there, `click` and `clickable` helpers fit naturally, because several tests find a node by label and invoke its `OnClick`.

The tray file mostly loses code. Its `View`, `SemanticsNode`, `SemanticsProperties`, `BootStrapQuery` and `BootstrapRepository` imports go away, and it imports `noBootstrap`, `screen` and `texts` from the testing package instead of `nodes` and `roots`. `Looper`, `SemanticsActions` and `getOrNull` stay because the test body still uses them. Because `noBootstrap` becomes a shared top-level object, it has to stay stateless. Returning null each time keeps that true.

Behaviour should not change, so the existing tests are the check. The tray test should still find its title and items and open a page. The login and OTP tests should pass unchanged against the shared helpers.